The comment list, along with the other paged lists in the app, is filled on a background thread while its adapter is showing that same list. Pull-to-refresh or loading the next page can then change rows under the ListView before it is told, which risks inconsistent display or crashes. Rows should change only on the main thread, and paging and refresh should keep working as before.

Right now the initial load task builds CommentListAdapter around the very list field that getJsonData fills. The refresh/paging task relies on that sharing. getJsonData clears or appends to the field in doInBackground, and onPostExecute only calls notifyDataSetChanged. So for the whole background fetch the adapter's backing list is being changed off the UI thread, and the ListView may lay out or scroll against data it hasn't been notified about. The cause is the shared instance, not the notify call.

I'll give the adapter its own copy, a new ArrayList built from comments, when it's constructed. On refresh, onPostExecute does clear() then addAll(list), so the adapter's contents change only on the main thread, and ArrayAdapter's own notification redraws. I could instead make getJsonData fill a local list and swap it in afterwards. But the method's contract is to fill the field and return it, and act-true clears depend on that, so copying at the adapter boundary is the smaller change. The Javadoc no longer needs to call the field "shared". The same pattern applies to the other fragments and activities that share lists this way, including memberList in the circle screen. A test should check that the adapter's backing list is a different instance from the field, and that it matches the field after a refresh and after a page append.